The helper every catch block uses to rethrow a RuntimeException has a long name, `ErrorWrapper.wrapException`. It is repeated in nearly every method of the codebase, so it adds noise to code that is already hard to read. The word "Exception" adds nothing, since the first argument is always the caught exception. I want the helper called `ErrorWrapper.wrap` everywhere instead. Behaviour must not change: the same exceptions are wrapped with the same context strings, such as "va.b(" plus ')'. Error reports should stay identical, and only the call sites should get shorter.

Right now every guarded method, including those in ObjectLocator, CanvasMode, ByteStream and the rest, catches RuntimeException and does `throw ErrorWrapper.wrapException(e, tag)`. The tag is a short string naming the class and method, like "va.<init>(" or "va.akt(", closed with ')'. Some files build the same tag with a StringBuilder instead of concatenation. Nothing is broken. The problem is only the verbosity of a call that appears hundreds of times. A plain rename to `wrap` reads just as clearly at the `throw` site, because the argument already says what is being wrapped.

I could add `wrap` as an alias that delegates to `wrapException` and migrate callers slowly. That would leave two names for one operation for an open-ended time, and new code would keep picking the old one. I would rather rename the method on ErrorWrapper itself and update every caller at once, so there is a single name. This means the declaration and every call site across all affected files have to change together, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for any remaining `wrapException` reference before I finish.

I must not touch the tag strings or their construction. The concatenated and StringBuilder forms both stay as they are, so the produced messages are byte-for-byte the same. The return type and parameters of the method stay as they are too, so the `throw` expressions still compile. Beyond a successful compile, a test should pin down that behaviour is unchanged. It should force a RuntimeException inside one guarded method and check that the thrown result carries the same tag text and original cause as before. I still need to look at what ErrorWrapper attaches today to know exactly what to assert.